The scene-node factory methods are being renamed across the codebase. The subscription reward dialog still builds its two "win_confetti" nodes with the old effect-node factory name, so it will not compile once that name is gone. The confetti should keep being built and behaving exactly as before.

Right now the dialog builds two confetti nodes on the root rather than the panel, with ids 140 and 141 and the asset "win_confetti". Each gets pivot 0.5/0.5 and z-order 10000 and starts hidden, ready for playConfetti. Elsewhere the renamed API is to use createTextNode for the short form (parent, x, y, w, h, flags, id, asset name). CoinCounter is to build its "sb_coinup" node that way. The old font-taking text factory becomes createLayerNode. So the confetti calls switch to createTextNode with the same arguments, and the pivot, z-order and visibility calls stay as they are. I rename rather than keep an alias so that a single naming scheme remains.

The risk is overload resolution. This call passes eight arguments, unlike the longer text-with-font form, so it should pick the effect-style factory. I still need to check that no same-arity overload could capture it. Any other callers of the old effect factory need the same rename. A test should confirm that nodes 140 and 141 exist, start hidden, and still play when playConfetti runs.